Every layout class in the math layout package exposes a static entry point with the same generic name, `parse`. This makes the dispatching code hard to read and makes it easy to call the wrong layout's parser. Each entry point should carry a name saying which construct it lays out. The layout classes should also use the package's own `LayoutContext` rather than the display-side one.

SuperscriptLayout today imports `casio.display.expression.layout.LayoutContext` and offers a static `parse(LayoutContext, List<? extends Token>, ArrayList<LayoutBox>, int)`. BigOperatorLayout, RootLayout, MatrixLayout, IntegralLayout and RepeatingDecimalLayout all offer a static method with that same name too. Wherever the box factory dispatches, it can only tell them apart by class prefix. Those siblings are getting distinct names (`parseRoot`, `parseMatrixOrVector`, `parseRepeatingDecimal` and so on), and they are dropping the display-package `LayoutContext` import in favour of the one in `casio.layout.math`. So here I rename the method to `parseSuperscript` and drop the import, so the same-package `LayoutContext` resolves. The signature and body stay the same.

I am not adding an overload or a deprecated `parse` alias. Keeping the old name would defeat the point of renaming. Every caller of `SuperscriptLayout.parse` probably sits in the box-building dispatch, and each one needs updating in the same step, or the build breaks. A test should lay out an expression with a superscript and check two things: the returned index is unchanged, and the resulting boxes match what the code produced before.